When a user picks a new profile picture and chooses it from the Downloads section of the system file picker, the picture never reaches the crop screen. On many devices the Downloads provider identifies the file as "raw:" followed by its real path, not as a numeric id. The app cannot handle that form, so choosing a picture this way fails. Pictures picked from Downloads should open in the crop screen with the correct file path, the same as pictures picked from the gallery already do.

In ImageLoader, a document URI from "com.android.providers.downloads.documents" is resolved by passing the document id to Long.parseLong. The result is appended to the public_downloads content URI, and the data column is then queried. That works only when the id is numeric. Newer Downloads providers often hand back ids of the form "raw:/path/to/file". For those, parseLong throws NumberFormatException, so the chain from the profile's onActivityResult for request 160 breaks before the crop screen is started.

The simplest fix follows from what the id already says. When the document id starts with "raw:", the rest of the string is the file path, so I return everything after those four characters and skip the content resolver. Numeric ids still go through public_downloads as before. Other non-numeric ids, such as "msf:" style ones, would still make parseLong throw, so I catch NumberFormatException and return null. That matches how this method already gives up on authorities it does not know. It is probably worth checking that callers handle a null path gracefully.

For the test in UserInfoActivityTest, I register a ResolveInfo under DocumentsContract.PROVIDER_INTERFACE for the Downloads authority through the shadow package manager. That probably lets DocumentsContract treat the built URI as a document URI. I then build a URI whose id is "raw:" plus a cache-dir file path and deliver it as the result of request 160. The test asserts that the next activity started for result is CustomCropImgActivity and that its AppKeys.cropFileKey extra is exactly the original path.